The order-list request class (ListOrderService) no longer fits the rest of the trading service layer. The code around it now uses the newer exception package, a different order model and a different bank account service contract. As a result this class probably does not compile. The filter byte in the list request is also derived the wrong way. The class should build again against the current APIs, send the correct filter code, and keep parsing orders as before, including when bank accounts cannot be loaded.

Today the class imports ServiceException from the old com.telvevan.trading.exception package and uses it when request building fails. It wraps bankAccountService.getAccounts() in a catch for DataAccessException. It writes the filter byte through FilterType.fromCode(request13.getFilter()). While parsing, it sets the order's price sign with setSign. Sibling services such as TradeService are moving the same way. From that I infer that the shared ServiceRequest side now expects the exception2 ServiceException. The BankAccountService in service2 probably declares the old-package ServiceException rather than DataAccessException. The order model probably exposes setValidity instead of setSign. A catch for a checked exception the try body cannot throw does not compile, so the catch has to name the exception getAccounts really declares. With the new import taking the simple name, that exception has to be written fully qualified.

The filter line is a real behaviour bug as well as a naming one. When building a request we need to turn the filter into its wire code, so the mapping must go to-code rather than from-code. I keep the (byte) cast, so the value goes out as a single byte, just as count and limit keep only their low 8 bits.

The rest of the logic stays as it is. Bit 1 clear still means POSITIVE and bit 1 set means NEGATIVE, only routed through setValidity. An account load failure is still swallowed, and accounts is left unchanged, null on first use. A test should pin down that the filter byte equals the filter's code. It should also check that the bit-1 mapping lands on validity, and that a throwing getAccounts still yields a parsed OrderBook without notes.